In the photo viewer pager, a failed image load leaves the loading dialog spinning forever. Saving an image fails silently as well, because an IOException is only logged. Users need the spinner to close when loading fails and need a message when saving fails.

The image is loaded with a Glide-style target callback. Only the success path, after the background is set on imageView, calls loadingDialog.dismiss(). If the load fails, nothing dismisses the dialog, so the user is stuck behind it. The fix is to override onLoadFailed(Drawable errorDrawable) in the same anonymous target, call super so the default error handling still runs, and then dismiss loadingDialog there too. I prefer this to a timeout or a separate error listener because the target already gets the failure callback. It is probably worth checking that the callback signature matches the Glide version in use.

In the save path, the catch for IOException only calls printStackTrace, then pDialogFragment.dismiss() runs. I add showToast("保存失败") in that catch so the user sees the failure. The dismiss still runs afterwards. A test should check that a failed load closes the loading dialog and that a save which throws IOException shows the toast and closes the progress dialog.